WordSerializer2's serialize for VocabularyTest.Word.Word calls shouldEncodeElementDefault with only the descriptor and no element index. That does not match how the other serializers ask the question per element. Each of the four elements (id, text, translation, partOfSpeech) should be asked about by its own index, so encoding defaults is decided per element.

Right now each of the four fields in serialize is written when output.shouldEncodeElementDefault(descriptor) is true or the value differs from its default. The defaults are 0 for id, "" for text and translation, and null for partOfSpeech. Every sibling serializer except PaymentSerializer calls the function as shouldEncodeElementDefault(desc, index). The one-argument form here is probably what breaks: it either doesn't resolve against the CompositeEncoder API, or it asks the format one question for the whole structure instead of one per element.

The fix is to pass the same index that the following encode*Element call already uses, which is 0 through 3. No other logic has to move. The default comparisons and the encode calls stay as they are, and the comment about default omission still holds. PaymentSerializer has the same one-argument form and needs the same fix. A test should cover two cases. With default encoding off, a Word with all defaults encodes to an empty object. With it on, all four elements appear, and the encoded output decodes back to an equal Word.